The instance-creation code in VPMInstanceServices is hard to read because its local names mislead. The list returned by the connection insert is called `errconn`, although it holds the connections that were created, not errors, and the count check against it reads like an error check. Other names (`nVNoOfinstancesToCreate`, `ConnCreSet`, `iNoi`, `extrnalID`, `nvbusobject`) are cryptic or break Java naming conventions. I want these names to say what the values are, so the next person can follow the creation and count check. Behaviour, public signatures and exceptions must stay exactly as they are.

Today `createInstances` looks up the instance name and the highest existing suffix, then builds one `INavBusConnection` per requested instance. Each is named `instanceName + "." + seriesNumber`, with `seriesNumber` incremented before use. The list is passed to the connection authoring service's `insert`, and the method throws a `MatrixException` if the returned list's size differs from the requested count, otherwise it returns that list. The logic is fine. The names are what hurt. The returned list is called `errconn`, which suggests it holds failures, while the method returns it as the successful result. The count parameter `nVNoOfinstancesToCreate` carries an unclear prefix, `ConnCreSet` is capitalised like a type and named "set" though it is an `ArrayList`, and the attribute lookup loop uses `iNoi` as an index.

I plan a rename-only pass. The count parameter becomes `instanceCount`, the list being built becomes `connectionsToCreate`, and the list returned by `insert` becomes `createdConnections`. With those names, the check `createdConnections.size() != instanceCount` reads as what it is: anything other than the requested number counts as failure. The loop index in `getInstanceAttribute` becomes a plain `i`. Two single-use temporaries go away. One is `extrnalID` in `getInstanceAttrToUpdate`, whose value is put straight into the hashtable. The other is `nvbusobject` in `getNavBusObject`, whose value is returned directly. Inlining them changes nothing about evaluation order, because each value was used exactly once right after it was computed.

I could go further. I could restructure the series numbering, or add rollback for connections that were inserted before the count mismatch. The comments say that partial inserts are not undone. That would change behaviour, though, and belongs in a separate, deliberate change. The same goes for the odd `throws MatrixException, Exception` clause and the parenthesised `throw`. Both are untidy, but touching the signature or the exception types is outside a naming cleanup. I'm keeping the comments about suffix numbering and partial failure as they are, because they still describe the code accurately.

On edge cases, renaming the public method's parameter does not affect Java callers, since arguments are positional. Still, I should check whether the Javadoc above `createInstances` has an `@param` tag naming the old parameter. If it does, the tag needs updating too. `getNavBusObject` is public static, but only its body changes, not its signature. With an `instanceCount` of zero, the `ArrayList` is created with capacity zero and the loop doesn't run, exactly as before. `insert` is then called with an empty list, which is unchanged behaviour. If `getInstanceAttribute` falls through without finding `PLMInstance.PLM_ExternalID`, the attribute handling stays as it is. The loop body keeps its break on the same case-insensitive match, so the index rename cannot alter which attribute is chosen.

Nothing else in the file's logic needs to change. The rest of the project only needs a search to confirm that nothing depends on these local names, for example through reflection or code generation. That is unlikely for locals and parameter names, but worth a quick look.

Tests should pin down that behaviour is identical. Creating instances under a parent whose existing children are "Bolt.1" and "Bolt.3" should yield "Bolt.4", "Bolt.5" and "Bolt.6". With no existing suffix, numbering should start at 1. When `insert` returns fewer connections than requested, a `MatrixException` with the message "Instances are not created properly!!!" should still be thrown. On success, the returned list should be the one `insert` produced, with a size equal to the requested count.